The code base has redundant casts on view lookups, such as the results of `findViewById` and `findRequiredView`, plus a raw `Pair` use. These add noise and trigger lint warnings. The wanted outcome is cleaner code with no redundant casts and unchanged behavior.

In `CustomDialog`, the builder casts `dialog.findViewById(R.id.custom_dialog_message)` to `WebView`, and `bindButton` casts `dialog.findViewById(id)` to `TextView`. Since `findViewById` is generic on recent Android API levels and infers the target type from the assignment, these casts are probably redundant. Dropping them is the simplest fix. Suppressing the warnings or keeping the casts for style would add nothing. The inferred type is checked at runtime just as the cast was, so a wrong layout id still fails the same way. I should confirm the project's compile SDK supports the generic signature.

This is part of a broader sweep. It also covers the `MyFragmentTabHost` lookup, the `DebouncingOnClickListener` binding, and `TabLayoutAdapter`, where `Pair` gets a type argument so `t.first` no longer needs a cast. No test change is needed, but the dialog title, message loading and button binding should still behave as before.